Social animation views and ARC/PAG animations report nothing today. Their decode-time APM events cannot be filled in through the fluent tracker. We need a way to attach that animation view info and PAG info to an event, so slow decodes in the social feed show up in analytics.

TrackerBuilder already exposes scoped helpers such as the one for userTarget. Each takes a builder lambda and reuses the nested builder already on eventBuilder, or creates and stores a new one. Then track() sends eventBuilder.toMap() under pointName or the default NAME. The event builder in TrackerModel is gaining two fields, snsSocialAnimationViewInfo and snsSocialArcPagInfo. Without matching helpers, callers such as the new ApmReportTask would have to reach into eventBuilder's @JvmField properties directly. I also need to check that toMap() actually serializes the two new sections.

I'm copying the existing get-or-create pattern exactly rather than adding a generic setter. Calling a helper twice then merges into one builder instead of replacing it, and the API stays consistent. Each helper returns the TrackerBuilder via apply, so calls chain into track(). The tests should check three things. Two calls to the same helper must mutate the same builder. Fields set through either helper must reach the map that is sent. A custom pointName like "sns_social_animation_view_info" must override NAME.